After rotating the screen or restoring LoginActivity, the login screen ends up holding duplicate or leftover fragments. The fragment manager brings back its own fragments and the activity adds another login page on top. A register page left from before also stays, even though the title tabs reset to login. After a recreate there should be exactly one fragment, the login page, shown. The login/register tabs and back navigation should keep working as before.

Right now showFragment always builds a new LoginFragment and adds it to fl_content with no tag. On a fresh start that is fine. On recreate, though, the fragment manager has already restored the earlier fragments, so we get a second login page stacked on them. If the user had switched to register, that restored register page stays on screen while the title starts back on login. I want to add the login fragment under a tag, "login". Then on restore I can look it up and reuse it instead of adding another. I also want to remove whatever fragment is the latest in fl_content if it isn't the login one, and show login. That puts the fragment set back to a single login page, which matches the title. changeToReg still creates the register fragment lazily on the first switch after that.

A test should switch to register, then recreate twice. After each recreate it should check that exactly one fragment exists and that it is the login one. Then it should switch to register again, check that register is shown and login is hidden, and press back to return to login without finishing the activity. One thing still needs a look: whether changeToReg keeps its own register reference in a way that goes stale after the remove.